The My Orders list does not bind the lower half of each order card properly. The adapter's bind code for an order row still refers to the footer, the ratings block and the Track Order and Reorder buttons through the generic holder. The rest of that branch uses the order-specific holder, so this part probably does not even compile. Each order card should show its "Ordered: … • Bill Total: …" footer, show or hide its ratings block, and offer the right action button for whether the order is current or past.

In the branch of onBindViewHolder that fills an order row, the code reads like a multi-view-type adapter. The rows above the footer go through orderHolder. The footer text, the llRatings visibility and the two buttons go through the holder parameter instead. That parameter is probably typed as the base RecyclerView.ViewHolder, which has no tvOrderFooter, llRatings, btnTrackOrder or btnReorder. So these references probably do not resolve. Even if they did, they would bypass the typed holder the rest of the branch relies on.

The narrowest fix is to use orderHolder for every one of these accesses, matching the rest of the branch. I could cast holder again or change the method's parameter type, but that would add a second cast or reshape the adapter's type handling for no gain. The logic itself stays as it is. Both visibility branches for the ratings block remain, so a recycled card never keeps ratings from an earlier order. The click listener is still set on every bind, so it captures the order at this position. The hidden button keeps its old listener but is GONE, so it cannot be tapped. I still want to check that no other line in this method reaches a row view through holder.

A test should bind a current order and check four things: btnTrackOrder is visible, btnReorder is gone, llRatings is gone, and a tap calls onTrackOrderClick with that order. For a past, non-cancelled order with non-zero ratings, it should check that Reorder shows and calls onReorderClick, and that the ratings block is visible. It should also check the footer text format, and that rebinding a recycled holder from a rated past order to a current one hides the ratings again.